When a user picks a district on the Sort tab, then goes back to the home page and switches city, the Sort tab keeps the old district filter and its title label. The merchant list should show the new city's merchants, and the district filter should go back to "all".

Right now onResume in SortFragment only compares the category id from the arguments with categoryId, and it reloads only when that id has changed. The fragment also holds areaId for the district chosen from the popup, and that value survives a city change. So when the user comes back after switching city, the category is usually the same and nothing reloads. Even when something does reload, it still uses a district that belonged to the old city. I will add a cityId field, -1 until the first load, and compare it against ZhongXinApplication's current cityEntity.cityid on each resume.

When the city differs, I reset areaId to 0 and put the right title back to R.string.all. I also set categoryId to -1. That forces the existing category check to take its refresh path, so I don't need a second reload branch. On the first resume cityId is -1 and a load was going to happen anyway, so this case does no harm. The test should pick a district in one city, switch city from home, and check two things: the new city's merchant count and the "all" label.